The radio list manager has three small misbehaviours. When a track update is triggered, the scan can begin, and possibly report back, before its progress alert exists. Going online ignores the caller's `warn` argument when showing the forced-stop warning. Building the options menu for a personal radio list fails with a null pointer when nothing is selected. Each should behave sensibly: the alert is up before work starts, the caller's flag is honoured, and the menu opens without a selection.

In the update-tracks path, `updateRms.start()` runs before `showAlert` assigns `progressAlert`. The listener is attached first, so if `UpdateRMS` finishes or fails quickly, the callback probably finds `progressAlert` still null or stale, and the alert may then stay on screen. I will start the thread only after the alert is created. The same reordering is being made in RadioView, PlayView and the other list manager. In `goOnline(boolean warn)`, `warn(...)` is always passed `true`, so the parameter is ignored. I will pass `warn` through.

I will also swap the condition so `stopPlaying()` runs first. With `Configuration.warnOnPlayNav` false, short-circuiting skips the call, so playback is never stopped. The other list manager's `goOnline` gets the same swap. In the options menu, `selected.playType` is read whenever the parent is `RLTYPE_PERSONAL`, and `selected` can be null. I will guard on `selected != null`. With no selection, personal lists then get no play-type toggle, which seems acceptable. The code that follows that branch still needs a look for other uses of `selected`.

Tests should check that `goOnline(false)` stops playback without a warning when `warnOnPlayNav` is off. They should check that the scanning alert is dismissed even when the update ends at once. They should check that the menu builds with a personal parent and no selection.